The list adapter keeps its click listener in a static field, so calling setClickListener on one adapter replaces the handler for every instance. When two lists exist at once, taps on one can go to the other screen's handler. Each adapter should keep its own listener.

Right now ListAdapter stores its ClickListener in a private static field. The setter writes ListAdapter.clickListener, and its own Javadoc admits it replaces the listener for all instances. MainVH is a static nested class, so its onClick can only reach the listener through that static field. Whichever adapter was configured last therefore wins for every list. The static reference also probably holds on to a fragment or activity after its screen is gone.

I make the field an instance field and assign it through this. For MainVH to read it, the holder has to stop being static and become an inner class, so each holder sees its own adapter's listener. I could pass the listener into the holder's constructor instead, but the inner class is the smaller change. I fix the Javadoc to match. ListInfoAdapter has the same static pattern and gets the same fix. A test should check that two adapters with different listeners each dispatch only to their own.